In the live-stream view holders, the `EventBus` passed into each constructor has a different, misleading name depending on the class: `listener`, `actionHandler`, even `imageLoader`. Readers have to check the type to learn it is the event bus that gets handed to `ArticleNavigator` and friends. Please name it consistently across these holders, so the code reads honestly and is easier to maintain. Behaviour should not change.

In this holder, `LifeStyleLiveStreamVH`, the constructor takes an `EventBus` called `listener` and stores it in a public field of the same name. It then passes it to `ArticleNavigator` alongside the data store, the analytics tracker and the analytics source. Nothing about it is a listener. The sibling holders are worse: `BaseLiveStreamVH` and `AdHocLiveStreamVH` call it `imageLoader`, and `RelationNoteLiveStreamBaseVH` and `RelationWebViewNoteLiveStreamVH` call it `actionHandler`. Nearby parameters have similarly misleading names, such as an `ImageUrlResolver` called `clickHandler` or `itemListener`. I am limiting this pass to the bus, which is the one type shared by every holder, and renaming it to `eventBus` everywhere.

This is a pure rename, so the constructor signatures and the order of arguments stay the same, and callers that pass arguments by position are unaffected. The public fields are the risk. `listener` here, `imageLoader` in `AdHocLiveStreamVH`, and the final `actionHandler` in `RelationNoteLiveStreamBaseVH` may be read from adapters or subclasses. `RelationWebViewNoteLiveStreamVH` uses the inherited field when it builds `ArticleWebViewClient`, so I change that use along with its base class. For the other fields I still need to search the project for outside reads and update each one, because the compiler will flag any I miss. No new test is needed. The existing holder tests should still pass, and a successful build confirms that every reference was updated.